The aiming drag test in InPlayTest does not reliably push the view all the way to the level's aim bound. It starts near the bound's reach and takes too few steps. The drag should be long enough that it is sure to reach the bound at the current zoom, so the test's check on the bound means something.

The test zooms in while aiming and asserts that currentZoomFactor is 2. It then puts a finger down at x 400, moves it left in steps of 50 down to 0, lifts it, and checks that levelOffsetX has gone below its start. The intent, per the comment, is that the drag moves the view within the level's aim bounds. But at this zoom each drag step probably moves the view by only about half the finger's movement. A 400-pixel drag may then shift the view too little to actually meet the bound, and any later check on the clamp would not really be exercising it.

I'd rather lengthen the drag than change the zoom or the bound values, since those are what the test is verifying. Starting the finger at 520 with the first move at 470 keeps the same 50-pixel steps and ends at 20. That adds enough travel that, at no less than half a step per move, the offset should reach the bound. I'll also extend the comment so it states this assumption, so a later reader knows why the start point is where it is. The assertion that the offset went below its start stays as it is.